In the challenge approval sheet, the deny button in the payment validation dialog should keep its default look, with no background tint applied. Right now nothing in the challenge test checks this, so a tinted deny button could go unnoticed. The test should catch it.

ChallengeTest builds a "Sandbox" challenge and runs HomePresenter.checkQRCode against the first session member and the top HomeViewController. It checks that the approve sheet opens, then taps accept or deny depending on the expected answer. It verifies the resulting message, but never looks at how the buttons are styled. I want the test to also pin down that the deny button, validate_payment_deny_button, has no background tint. In practice that means getBackgroundTintList returns null on that view inside the dialog.

The right moment to check is after approveSheetOpens returns true and before any tap. At that point Members.dialog(activity) holds the sheet and the view exists. I'll use assertNull, which needs a new static import alongside the other Assert imports. I don't check the accept button here. The check runs in every branch, whatever the answer is. Whether the presenter or layout currently meets this still needs a look.